The track-info callbacks store the audio item they capture in a field named `i`, which says nothing about what it holds. Sibling classes either use the same terse name or `val$item`/`val$a`. The field should have one clear, consistent name so the callbacks are easier to read and maintain.

Audio147108$17 is a MetadataCallback. It keeps the owning Audio147108 in `audio` and the captured AudioItem in `i`. In its callback it copies `i.title` and `i.description` into the owner's trackInfoTitle and trackInfoDescription. Artist, album and year come from the metadata, or are blanked when the metadata is null. The one-letter name is hard to follow. The neighbouring track-info classes (Audio147108$18, Radio170926$16/$17, Audio147103$18, Audio147112$18) use `i`, `val$a` or `val$item` for the same role, so I'm standardizing the item field as `item` across all of them.

This is a pure rename. Only the declaration, the constructor assignment and the two reads change, and behaviour stays identical. In this class I leave `audio` as it is, even though Radio170926$16/$17, Audio147103$18 and Audio147112$18 move their owner field to `owner`. The field is final and probably package-private, so I still need to check that nothing outside these classes reads `i` by name. No new test is needed. The existing track-info behaviour just has to keep passing: title and description come from the item, and the other fields come from the metadata or are blank.